The search speech test allows the microphone permission by calling the activity's permission callback itself. That skips the path a real user's answer takes, and it copies the grant logic that the shared startup helper also has. Tests should allow a permission request the way a user does on the system's request page, so the request ends with its result. They should do it through one shared way that other tests can use too, such as one that taps the scan entry and needs the camera.

Today the speech test reads the last requested permission from the activity shadow, checks that it is RECORD_AUDIO, grants it on the application shadow, and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. tdxAppStart.Start does much the same in its loop, keyed on the last request code. Calling the callback directly probably leaves the request's started activity (action android.content.pm.action.REQUEST_PERMISSIONS) queued and the request still pending. A later check of the next started activity would then see that intent, not the one the app opens after the grant. I want one public helper in tdxAppStart that peeks at the next activity started for result. It returns false unless that activity is a permission request. Otherwise it takes the request off the queue, grants the names from the request's extra, and delivers RESULT_OK with the names and all-granted results through receiveResult, so the result arrives the way the request's own page would send it. Start's loop then just continues while the helper returns true.

In the speech test I keep the RECORD_AUDIO assertion, assert that the helper returns true, and then idle the looper and check the error dialog as before. Its PackageManager and ShadowActivity imports are no longer needed. A new menu test should pin the behaviour down: tapping 扫一扫 under 设置 asks for a permission, the helper allows it, and the next started activity is CaptureActivity.